RefreshEvent codes are passed around as bare integers such as 48, 49, 9, 18 and 45. Senders and subscribers on different screens have to agree on these magic numbers by hand. A typo or a reused number silently breaks the link between screens. The codes should be named so each event's meaning is clear where it is used.

In this activity, onRefreshComlete checks for code 49 and replaces mData with the list carried in the event. The delete handler sends code 48 with the removed department's id. CASettingDepartmentSelectActivity is the other end of both: it sends 49 with its selection and listens for 48 to drop an entry from mSelectDepartment. The only thing tying the two screens together is the literal number, and the comments have to explain what 48 and 49 mean. I'll reference named constants on RefreshEvent (REFRESH_CA_DEPARTMENT_SELECT_COMPLETE, REFRESH_CA_DEPARTMENT_DELETE) rather than define local constants per class, so senders and receivers share one definition.

Behaviour must not change. The constants must keep the same integer values, or existing pairs like 48/49, 9, 18, 45/46, 53, 56, 6/2 and 17 would break. They also need to be compile-time constants so the switch case in the select activity still compiles. Every other sender and receiver of these codes elsewhere still needs a look, so that no literal is left paired with a named constant. The stale "Code 49/48" comments probably deserve rewording. A test should check that each constant equals its old value, and that a delete and a select round-trip between the two screens as before.